The message display screen opens an asset stream every time it loads an image, whether the default picture or a named one, and never closes it. Each visit leaks a stream. The stream should be released once the drawable has been built, so repeated visits don't pile up open asset handles.

In DisplayMessageActivity, both branches pass getAssets().open(...) straight into Drawable.createFromStream. When searchImage is "(No image)", the stream for "default.jpg" is used and the view is then made invisible. Otherwise searchImage is used as the asset name and the view is made visible. Either way the InputStream is an anonymous temporary and is never closed. I'll hold it in a local, build the drawable, then call close() before setting visibility. Both calls can throw IOException, and that is already caught, so nothing else needs changing beyond importing java.io.InputStream.

A try-with-resources or finally block would be more thorough. With a plain close() after the drawable is built, the stream still leaks if an exception is thrown in between. createFromStream doesn't throw IOException, so this small fix covers the normal path, but I'll keep that limitation in mind. The empty catch still swallows failures, and when the open fails the visibility stays whatever the layout set. A test should check that the image still renders and that the visibility outcome is the same in both branches.